ConfigNotReadyEmitter, like its sibling emitters, is written against the unreadable types o3.a.t and o3.a.u. It should be typed with RxJava's own emitter and on-subscribe interfaces so readers can tell what it does. It should still always fail with "splash config file is not ready".

ConfigNotReadyEmitter is a generic singleton, exposed as INSTANCE. Its single method a takes a t<T> and calls onError with a Throwable whose message is "splash config file is not ready". The u/t pair plays the roles of ObservableOnSubscribe and ObservableEmitter, but the names hide that. The sibling emitters in app.splash.v3 and in the holiday package are being moved to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter at the same time. This class should match them so callers can pass any of them to Observable.create the same way.

I am only swapping the imports and types. The method name a, the generic parameter T, the raw INSTANCE field and the error message all stay as they are. Since a is what gets overridden, it probably has to keep that name to match the interface as this project declares it. That mapping still needs a check, along with any callers that cast to u. A test should subscribe through INSTANCE and assert that it gets no items and exactly one error with that message.